Taps on the handler switch in the set-handler screen should go through the same debounced click handling as the other view-binding screens. A rapid double tap can currently fire the activity's onClick twice, which can toggle state or run the handler action twice.

Right now SetHandlerActivity_ViewBinding keeps a reference to the switch view. In unbind it clears the switch's click listener and drops the view, because detaching removes the switch's reference to the activity. I want a dedicated private static nested listener class that extends butterknife's DebouncingOnClickListener and forwards doClick to target.onClick(view). The same shape is going into SetFontsActivity_ViewBinding for its font layouts. A static class holding an explicit target avoids an anonymous inner class that would also capture the binding object. Extending the debouncing base means a second tap arriving right after the first is dropped.

Binding needs to import DebouncingOnClickListener, and the constructor, which I still need to check, has to install this listener on switchView so the unbind cleanup stays meaningful. A test should check that one tap reaches onClick once and that, after unbind, the switch holds no listener.